In getNotificationsSentCount, the local count variable is declared and set to 0, and then overwritten straight away by the query result. This dead initialisation adds noise and trips static-analysis warnings. It should be cleaned up with the behaviour left exactly the same.

Right now getNotificationsSentCount declares `int data = 0` and then, on a separate statement, assigns it the result of dao.queryForObject with a RowMapper that reads the "total" column. Nothing can observe the zero between the two statements. It is a dead store, the kind of thing linters flag as a useless assignment. The same tidy-up applies to spots in NotificationManagerImpl and TemplateManager that assign a local only to return it. I'll fold the declaration into the query assignment so data is initialised once, from the query.

I'm leaving the SQL text, the parameter array, the try-with-resources block and the comment about direction matching mailAccountType.toString() untouched. One thing to keep in mind: the query result is a boxed Integer unboxed into an int, so a null would fail on unboxing either way. The dead zero never protected against that, and folding the declaration neither adds nor removes that risk. Existing tests should still pass unchanged. If coverage is added, it should assert that the method returns the count the DAO reports for a given tenant, profile and direction.